On the game-over screen, tapping the Facebook/share button only plays the click sound, so nothing gets shared. Tapping it should capture the current screen as an image in the place the platform share code reads from, then open the share flow.

Right now the share button's clicked handler in GameOverGroup calls super.clicked and playScreen.playSound(0), nothing else. The launcher's shareImg() probably expects a PNG already written at createDir() + "/" + creatPath() + ".png" on external storage. Nothing writes that file before asking to share, so the share intent would point at a missing or stale image. The fix is to build that same path from the listener, write the back buffer there with C.saveScreenshot over the full Gdx.graphics back-buffer width and height, and only then call shareImg(). Asking the listener for the path keeps both sides in agreement rather than hard-coding a folder name here.

The listener can be null, for example on desktop. In that case the whole save-and-share step is skipped, and the click sound still plays. The test should check three things: the file exists at the listener-given path by the time shareImg() is invoked, the saved image has the full screen size, and the clicks are still recorded. The temporary folder should be deleted afterwards.